The holiday tests cover adding holidays and the "no rights" refusal, but nothing checks that an admin can delete an existing holiday from the holiday list (menu 20). I want a test for the whole flow. An admin signs in, opens a holiday such as "Republic Day" from the list, deletes it from the edit screen's menu and confirms the dialog. The record must then be gone from the backend, and the list must refresh so it no longer shows that holiday while it still shows the others. Without this, a regression in delete or in the list refresh would go unnoticed.

The existing tests in HolidayTest go through TestServer.signIn, Screens.open and TestServer.await, and they check backend state through server.store. They test adding holidays and the toast "You have no rights to change holidays." for non-admins, but they never touch deletion. I want one test that follows the real user path rather than calling delete code directly, so it also catches breakage in how the list hands off to AddHolidayActivity and how it reloads afterwards.

The plan starts by signing in as gvhs.admin and opening screen 20. I wait until the RecyclerView R.id.rv shows "Republic Day", then click the child whose texts contain it. Robolectric does not launch the next activity, so I take the started intent with shadowOf(screen).getNextStartedActivity() and build AddHolidayActivity from that intent. That way the edit screen gets whatever extras the list put in. Next I trigger R.id.delete through clickMenuItem and press the positive button of the latest AlertDialog. The cast is to the support-library AlertDialog, since that is probably what the screen uses; I should check that. Once edit finishes, the store lookup for id "1" should return null. That assumes "Republic Day" is seeded with id 1, which I need to confirm in the seed data.

The list will not refresh by itself under Robolectric. So I feed the result back with receiveResult using RESULT_OK, then wait until "Republic Day" disappears. This pins down that onActivityResult reloads the list. I also assert that "Diwali Vacation" is still present, so the test fails if the delete removes too much or the reload returns an empty list. One edge case remains: the click loop only sees rows that are attached, so "Republic Day" has to be in the visible rows.